The episodes adapter uses capitalized names for its own variables. The list field is `EpisodeList`. A local variable and a parameter are called `Episode`, the same name as the `Episode` class. The constructor parameters are `Section` and `Type`, while the fields they fill are `section` and `serieType`. In the click handler, the saved username lives in a one-letter `u`. All of this makes the code hard to read, because a reader cannot tell a type from a value at a glance. The adapter should follow normal Java naming, and its behaviour must stay exactly the same.

The adapter takes a list of episodes plus a series title, season title, section and type. It stores them in fields and binds each row in `onBindViewHolder`. Several names break normal Java conventions. The list field is `EpisodeList`. The constructor takes `Section` and `Type` and assigns them to `section` and `serieType`. `episodeTitle` takes a parameter named `Episode`. `onBindViewHolder` declares a local `Episode Episode`, and the anonymous click listener captures it. Inside that listener, the saved username read from `vod_user_` + section lands in a variable named `u`, which is only null-checked before `username` is read again from the same key.

The trouble is readability, not behaviour. When a variable has the same name as its type, every `Episode.getNo()` looks like a static call at first glance. That is especially confusing in `episodeTitle`, where the long ternary calls `getType`, `getRated`, `getNo` and `getTitle` many times. The mismatched constructor names also force a reader to check which argument feeds which field. Since `Type` feeds `serieType`, renaming that parameter to `serieType` lets the assignment read like the neighbouring ones.

I am doing a pure rename rather than a bigger cleanup the code might invite. I could collapse the duplicate `prefs.getString` for the username into one read, or break up the long title ternary, but either would change structure. This pass should be safe to review purely as names. So the second read that fills `username` stays as it is, and `u` simply becomes `savedUsername` to say what it holds. The two intent-building branches, which differ only in their target, also stay untouched apart from referencing `episodeList` when they put the `episodesList` extra. That extra key is a string, so its spelling does not change.

The main edge case is the anonymous `View.OnClickListener`. It captures the local episode and uses it in `showAuthDialog` and `authenticate`. After the rename, the lowercase `episode` must still be effectively final and must not be shadowed by anything inside the listener. A quick scan of the listener body shows nothing else named `episode`. There is also a method elsewhere in the file, the one that launches the player intents, that already uses a lowercase `episode` parameter and a `pos`. That is a separate scope, so there is no clash. In `episodeTitle`, the local name no longer hides the class name. Nothing there referred to the class statically, so the meaning is unchanged.

Every other use of `EpisodeList` has to follow the rename: the constructor assignment, both `putExtra("episodesList", ...)` calls, the lookup in `onBindViewHolder`, and `getItemCount`. The constructor's signature keeps the same parameter types and order, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call contract. The field stays private, so no other class can be reading it by name, though I will let the compiler confirm that nothing else broke.

For verification, a test should build the adapter with a small list that includes a trailer entry (number -1), a `starzepisode`, and a regular episode. It should check that `getItemCount` matches the list size. It should also check that the bound titles come out as before: the season-trailer string, the "S…EP…" form, and the localized "episode N : title" form respectively. A click on a row without auth should still launch an intent whose `episodesList` extra is the same list and whose `episodePosition` is the clicked position.